When a user scans a code from a saved picture, the picture-scan screen shows the image and does nothing else. No code is read from it, so scanning from the gallery never leads anywhere. The screen should read the code in the chosen picture and pass its text on to the normal scan result handling, the same way a live scan does.

Right now ScanByHwBitmapActivity decodes the file at EXTRA_IMAGE_PATH into a bitmap, puts it in an ImageView, and stops. Its class comment says the HMS bitmap decoder is not part of the build, so the activity never tries to find a code. The decoding itself already sits behind IScanService, which exposes hwScanImage, and the service can be looked up through EmobileServiceLoader. I'll keep going through that interface rather than referencing a concrete decoder from this activity, so the module doesn't depend on any particular scan engine.

After setContentView, I'll load the service and call hwScanImage(this, path). If the result is non-empty, it goes to ScanUtils.dealScanResult, which is probably what live scans route through too. The edge cases are a missing service, an empty path, and an empty result. In each of those the screen just keeps showing the picture as it does today, with nothing crashing. A test should open the activity with a picture that contains a known code and check that the decoded text reaches the result handling. A second case should use an image with no code and check that nothing is dispatched.